The local database starts with no rows for task priority levels or task completion states. Any spinner that lists those choices comes up empty until some other source fills it in. Fresh installs should already include the options the server accepts: priority low, medium and high (低/中/高), and state not done and done (未完成/已完成). That way task screens work as soon as the app opens.

Right now onCreate in DatabaseHelper builds the schema and seeds a few reference tables, such as CLIENT_BELONG_AREA from the AREAS array. It seeds no task level or completion choices into SPINNER. Anything that reads those types from SPINNER gets nothing on a new database. The values the server uses are fixed and small: keys 1–3 for levelType and 1–2 for completeType. So I'll keep them in a static table beside AREAS and insert them in the same loop style with bound parameters. PARENT is set to '0' inside the SQL because these choices have no parent. The same key values repeat across the two types, so the SPINNER columns (presumably KEY and TYPE) must not have a uniqueness constraint that blocks that. I still need to check its definition.

The database version stays at 1, and seeding happens only in onCreate. Existing installs won't get these rows unless they reinstall. I should decide whether that matters. A test should open a fresh database and check that SPINNER holds exactly these five rows, with the right NAME for each KEY and TYPE.